The class that holds the parsed bill configuration JSON (the category list and the list of bill types that support auto-pay) has a name that does not say what it models. It should be renamed to match the bill-category response it represents, with behaviour unchanged.

Today every consumer of the stored bill config reads the JSON under PrefKeys.BILL_CONFIG and parses it into BillingSettings. These are this dialog, the detail dialog, BillingTypePresenter and both billing adapters. This dialog reads supportedAutoPayList from it and hides the auto-pay layout and hint when the list is null or lacks the item's billTypeId. The presenter walks categoryList, using its nested Category entries, to fill the type picker. The name suggests user preferences, but the content is the bill category response. A plain rename is cleaner than adding a second class or a wrapper that would leave two names for the same JSON.

Gson maps by field name, so renaming the class is enough as long as categoryList, supportedAutoPayList, categoryId and categoryTitle keep their names. Parsing and the visibility rule stay as they are. Every reference has to move, including the nested Category type, field and getter types in the presenter and adapters, and any files elsewhere that still use the old name. A test should parse a sample config and confirm both lists come through. It should also check that auto-pay controls show only for a listed billTypeId and hide when the list is null.